The permission request codes for write external storage and write calendar are bare numbers (1001, 1002), typed once where the request is made and again where the result is handled. They should be defined once and shared by both sides, so the two places cannot drift apart and a reader can see which permission each code means.

Right now ProjectUtil requests WRITE_EXTERNAL_STORAGE with the literal 1001 and WRITE_CALENDAR with 1002. MainActivity.onRequestPermissionsResult switches on those same literals. Only the trailing comments say what each code means. If someone changes one side, the results land in no case and nothing records the user's choice in SharedPrefUtil. Comments alone don't prevent that. A named code shared by both sides does.

I'll add Constants.TAG_WRITE_EXTERNAL_STORAGE_PERMISSION and Constants.TAG_WRITE_CALENDAR_PERMISSION and use them at both sides. They keep the same values so behaviour doesn't change. They have to be compile-time int constants (static final), or Java won't accept them as case labels. I'm keeping the existing switch rather than moving to if/else. The handling bodies stay as they are, including storing 0 for an empty or denied grantResults. Other callers or fragments might still pass 1001 or 1002 directly. I still need to search for those and switch them over. A test should check that a result for each constant updates the matching SharedPrefUtil key to 1 when granted and to 0 when denied or empty.